The fragments and activities look up layouts and view IDs through `WordFindLibRes` (and `Res`) holder classes, with names like `LayoutRes.profile_fragment_stats` and `IdRes.profile_detail_list2`. They should use the standard Android `R` class instead. That keeps resource references in the normal form, so tooling and readers can follow them directly, and it removes a layer that has to be kept in sync.

In `NumbersFragment.onCreateView`, the layout is inflated and the list is found through `com.alnorel.wordfindlib.WordFindLibRes.LayoutRes` and `IdRes`. The adapter's item layout comes from the same place. Those holder classes stand between the code and the generated resource IDs. I want the code to point straight at `com.alnorel.wordfindlib.R.layout` and `R.id` with the same resource names: `profile_fragment_stats`, `profile_detail_list2` and `profile_item`. Nothing else in the method changes. The fully qualified form is kept, so this file needs no new import.

The same swap applies in `ProfileFragment`, `MyResults` and `StatsActivity`. The others use short names like `R.id` and `R.string`, which probably resolve through imports or a matching package, so I need to check that each of them resolves to the intended `R`. That matters most for `StatsActivity`, which used `Res` rather than `WordFindLibRes`. The change only holds up if every name exists in the generated `R`, including style and color names. Once nothing references the holder classes, they can probably go. The real check is that the project compiles. A quick check that the stats fragment inflates and fills its list is enough beyond that.